When the app starts, the calls-board task sync and the personal-note sync run on whatever thread invokes the startables, probably the main thread. That risks UI stalls or main-thread violations during network and database work. Both syncs should run in the background.

In ProvidersModule, provideTaskSync and provideNoteSync each build a Startable. Its start() subscribes to a Completable, boardColumnSync.syncBoard() or noteSynchronizer.sync(null), through subscribeCompletableWithLogging. There is no scheduler, so the subscription and the upstream work probably run on the thread that calls start(), which is likely the main thread at app startup. Upload and sync work belongs off that thread. I'll put subscribeOnIo() ahead of the logging subscription in both chains. Doing it here, not inside BoardColumnSync or PersonalNoteSynchronizer, leaves those classes scheduler-agnostic for other callers and tests.

If subscribeOnIo() doesn't exist yet as a Completable extension, it has to be added next to the other Rx helpers. I still need to check whether the logging subscriber expects a particular thread. Other startables in this module may need the same treatment. A test should confirm that start() returns without running the sync on the calling thread, for example by swapping in a test scheduler.